Several small listener and runnable classes copy their fields into local variables (for example `instance` or `home`) before using them. This adds no value and makes the handlers harder to read. The handlers should use their fields directly, and their behavior must stay exactly the same.

In `DialogCancelListener.onCancel`, the first step copies `activity` into a local `instance`, and every later use goes through that local. When `mode` is 0, it clears `dialog`, sets `guideActive` to false, sets `pendingGuide` to -1, calls `markOnboardingSeen()` and returns. Every other mode only calls `markOnboardingSeen()`. The alias is just indirection. Referring to the field `activity` directly gives the same result, because nothing in the method reassigns it.

The same pattern shows up in sibling classes: `DeferredAction` copies `target` into `home`, and `LanguageChoiceListener` copies both `activity` and `languages`. I want to clean these up together so the style stays consistent. In `LanguageChoiceListener` I also need to update the comment that mentions `values` so it refers to `languages`. The mode branches, the early return and the order of the calls must not change. No new test is needed. Any existing tests around cancelling the guide dialog should still pass, and they would confirm that mode 0 still resets all three fields and marks onboarding as seen.